The connectivity receiver still reaches into the app component through accessor names that the rest of the app no longer uses, and it logs through an unclear Timber call. When the network returns, a paused backend executor should resume and pending work should be retried.

When the device is connected, onReceive fetches the backend executor from InstanceHolder. If that executor is a PausableThreadPoolExecutor and isPaused() is true, it logs, resumes it, and asks the sync manager to sync pending work. Views and the config reader are moving to the component's provide-style accessors, and getBackendOperationsExecutor and getSyncManager probably no longer line up with them. The one-letter Timber.b is unclear and is not the usual debug level. So I'll take the executor from provideExecutorService(), log with Timber.d, and start the retry through provideDispatchers().retryPendingAdd(). I won't change the control flow, because the paused-to-running guard is what stops repeated broadcasts from firing extra retries.

Edge cases stay as they are. With no network, nothing happens. An executor that is not pausable is ignored. A running executor is left alone. Whether retryPendingAdd covers everything syncPending used to cover still needs checking in the dispatchers. A test should check that a connected broadcast with a paused executor resumes it and triggers exactly one retry, and that a broadcast while the executor is running, or while offline, does neither.